PhoneContact's contract has moved. Its interface now comes from a different package, uuid is the primary key, and phone matching and syncing go by other names. Callers in UserDataStore and elsewhere still use the old names, so the project no longer compiles. Callers should build again and keep the same duplicate-check and phone-sync behaviour.

UserDataStore has two places that break after the PhoneContact rework. syncPhone hands realm, the possibly null currentUsers and a new PhoneContact to CommonDataHelper.syncPhone. The companion hasPhoneInList asks each list entry isSamePhone(countryCode, phone). The model's Identified interface now comes from contract, and uuid is a plain @PrimaryKey field. MemberDataEditItem already calls matches(countryCode, phone) and getUuid(). I'll point UserDataStore at CommonDataHelper.updateLocalUser and at matches as well. I won't keep old aliases, because that would give us two names for the same check.

The arguments stay the same. currentUsers can still be null before the first findUsers() call, so I need to check that updateLocalUser accepts null the way the old call did. A test should confirm that hasPhoneInList is true only when a list entry has the same country code and phone. It should also confirm that syncPhone still writes the local user both before and after findUsers().